PuzzleActivity has leftover clutter. It calls findViewById(R.id.puzzle_panel) and throws the result away. onCreateDialog uses a local variable with an unclear name, and onCreateOptionsMenu stores a value only to return it. The cleanup should make the activity easier to read and maintain while keeping its behaviour the same.

Two places call findViewById(R.id.puzzle_panel) and discard the result. One is the requestCode 2 case of the activity-result switch, and the other is the back-key branch just before finish(). A lookup whose result nobody keeps does no work, so removing both leaves behaviour unchanged. The prefs.getBoolean("IsCamera", false) call in that same case also throws its result away. I am leaving it alone in this pass, though it probably deserves a look later. In onCreateDialog the local named alawp has no clear meaning. Renaming it to dialog makes the builder path and the super.onCreateDialog fallback read plainly. onCreateOptionsMenu can return super.onCreateOptionsMenu(menu) directly without the temporary result.

I considered wiring the discarded lookups up to something useful. That would be guessing at intent, and the goal here is tidying without new behaviour. Nothing outside this file should be affected, because the rename is local and the removed calls had no side effects that matter. For testing, I would check three things: the back key still finishes the activity and returns true, the dialog for its id still appears with Ok and Cancel buttons, and the options menu result is still whatever the superclass returns.